The static row classes of the map menu zone (rows 1 through 8) do not compile. They name their parent row type, LigneZMLStatique, in a way the Java compiler cannot resolve as a nested class of WDZoneMultiligne. The menu rows need to build again so the map window can be assembled.

This row class imports `fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLStatique` and extends it by that name. In Java source, `$` has no special meaning. That name only resolves if a top-level class is literally called `WDZoneMultiligne$LigneZMLStatique`. LigneZMLStatique is a member of WDZoneMultiligne, so source code has to reach it with a dot. I plan to import the outer `WDZoneMultiligne` and extend `WDZoneMultiligne.LigneZMLStatique`. Importing the nested type directly would also work, but qualifying it through the outer class makes the row's parent clear at a glance.

The same fix goes into all eight `GWDZM_Menu_Ligne` classes. The class's own name and the `menu` field type still contain `$`. That is legal in an identifier, so I leave them alone. Whether `GWDFIFI_Carte$GWDZM_Menu` resolves to a real class of that exact name still needs a look, because the enclosing window class is being reworked at the same time. A build should confirm that every row compiles and still subclasses LigneZMLStatique.